The bank list screen no longer fits the reworked login contract. The presenter interface it talks to, the dialog controller and the event bus have all moved to new method names. The login view contract now also expects every screen to open a link and to launch an external intent when an alert asks for it. The sign-in screen has already been updated, and the bank list screen needs to follow so the module builds again. Picking a bank, confirming the dialog and opening alert links should all keep working as they do today.

Today BankListFragment holds a LoginContract.BankListPresenter. It calls start() while building the view, selectBank(bank) when a row is tapped, and onDialogEvent() when a BankSelectedEvent arrives through its @Subscribe handler. Its login(ItemInfo) view method re-enables the list and asks the DialogController to showDialog with the item's label, description, a new BankSelectedEvent and the visibility flag. It registers with EventBusManager through register2 in onStart and unregisters through unregister2 in onStop. None of those names match the reworked contract any more, so the fragment has to be moved over.

The approach follows what AppCodeFragment already does for the sign-in side. The field becomes LoginContract.OnboardingContract. The calls map one-for-one: onDownloadComplete() replaces start(), onBrandingReceived(bank) replaces selectBank, and handleError() replaces onDialogEvent. The dialog call becomes showPayloadDialog with the same arguments, and the bus calls become register and unregister. I am keeping the call sites where they are, so the order of events on this screen does not change. Only the targets change.

The view contract now also requires openUrl(String) and launchIntent(). I could write intent handling inside the fragment, but ErrorHandler already has the logic for opening links. As far as I can tell, it resolves the intent first and otherwise falls back to the general system error dialog. So both overrides just delegate to ErrorHandler with getContext(), exactly as AppCodeFragment does. That keeps the fallback behaviour in one place.

The event-bus rename is the subtle part. register and unregister have to stay paired in onStart and onStop. Otherwise onBankSelected either never fires, or the fragment stays subscribed after it stops. Tests should check that a row tap passes the adapter's AuthToken2 for that position to onBrandingReceived. They should check that a posted BankSelectedEvent reaches handleError while the fragment is started and not after onStop. They should also check that login() re-enables the list and passes label, description and visibility through to showPayloadDialog. Finally, openUrl should hand the URL unchanged to ErrorHandler.